The preferences singleton that AppModule uses for the APQ feature flag now lives in the application package and exposes the flag differently. AppModule still imports it from the core package and uses property syntax on it, so it no longer builds. AppModule should compile against the class where it now lives, and the APQ flag should be read and stored exactly as before.

The APQ provider in AppModule first reads the stored flag from PrefSingletonConfig.getInstance(context) as a fallback. It then asks getRemoteConfig for apqFeatureEnabled. A missing config or a missing flag becomes false, and that value is written back to preferences. If the remote path throws, the stored value is returned, or false if there is none. All of this depends on PrefSingletonConfig, which the file imports from evdanix.awl.core. That import no longer resolves, because the class now belongs to awl.application alongside BuildConfig and OneTrustManager.

The fix is to point the import at awl.application. The accessors also need to change. The relocated class probably offers isAPQFeatureEnabled() and setAPQFeatureEnabled(...) as plain functions rather than a Kotlin-visible property, so the read becomes a call and the assignment becomes a setter call. I keep the control flow, the defaulting to false and the write-back unchanged, so behaviour stays the same. Other files still importing the old core path will need the same treatment, and I still need to check for them.

A test should pin down three things:
- a remote true is stored and returned;
- a null config stores and returns false;
- a throwing repo returns the previously stored value.